The serialization schemes for our Thrift response and request types compare wire field types against bare numbers: 0 for the end of a struct, 12 for struct, 15 for list, 2 for boolean. The same numbers appear as element types in list headers on the write side. A reader has to already know the Thrift type codes, or trust the comments, to follow what each branch accepts. I want these checks written against the protocol's named type constants in every standard scheme, starting with the session response scheme. Behaviour on the wire must not change. Readers should be able to see at a glance which type each field expects.

In the session response scheme, the read loop pulls a field header from the protocol with `g()` and stops when its type is 0. It then switches on the field id. Ids 1, 2 and 100 are accepted only when the type is 12, in which case it builds a `SessionToken`, `Profile` or `ResponseHeader` and reads it. Id 3 takes a boolean through `k()` when the type is 2. Id 11 reads a list header when the type is 15 and fills the system messages. On the write side, the system messages list header is built with `(byte) 12` as the element type. None of this is wrong. The problem is that the meaning of each number depends on a comment or on the reader's memory. The comments carry that meaning instead: the one on case 3 explains that type 2 is a boolean.

The fix is to compare against `TType.STOP`, `TType.STRUCT`, `TType.LIST` and `TType.BOOL` from `org.apache.thrift.protocol`, and to pass `TType.STRUCT` to the `TList` constructor. I prefer the library's constants to a local set of named values in each scheme. The protocol package already defines them, the same package supplies `TField` and `TList` here, and a private copy could fall out of step. Adding the import keeps the call sites short, instead of spelling out the full package name the way `TField` and `TList` are written.

The constants are bytes with the same values as the literals, so every comparison and the list header on the wire stay identical. The explicit `(byte)` cast goes away because the constant already has the right type. The skip path for unknown ids and mismatched types is untouched. The comments that describe type codes by number could be updated at some point, but they are not incorrect. The same substitution applies to the sibling schemes for batch, board list, get-game-turns request, in-app item list and earn-coin item list, including the forms that test `!=` rather than `==`. Those probably need the same import, so I will go through every scheme that still has bare numbers.

For tests, I want a round trip of a session response with token, profile, new-user flag, system messages and response header all set. It should come back equal to the original. I also want a check that a field arriving with an unexpected type is still skipped and leaves the rest of the stream readable. The bytes written before and after the change should match exactly.